The Kloudless sign-in presenter builds its own dependencies. It keeps an Android Context only to look up the API base URL, and its factory bypasses the Kloudless scope by wiring the application object, a new storage and a new API client by hand. The sign-in presenter should take its storage, API and settings from the scope, so every Kloudless screen shares the same configured instances.

Today the presenter holds a Context for one reason. In onFirstViewAttach it calls KloudlessApiFactory.baseUrl(context) to build the OAuth page URI. Its Toothpick factory pulls BCRApplication.app() and constructs a fresh KloudlessStorage and a fresh API client on each call. That ignores whatever KloudlessScopeModule binds for KloudlessSettings, KloudlessStorage and KloudlessApiRepository, so the sign-in screen and the mapping screen can end up with separate instances.

I'll replace the Context with a KloudlessSettings whose getApiUrl() wraps the same baseUrl lookup. That way the URL passed to loadSignInPage stays the same, but the presenter no longer holds a Context. I could have asked the scope for Context.class, since the module binds it, but that keeps the presenter tied to a framework type just to read one setting. The factory then asks the scope for all three parts. The module has to become a real toothpick Module whose bindings actually resolve. KloudlessApiRepository comes from a provider instance, and the module's comment says the API client is built when it is first requested, using the base URL configured at that point. A test should check that the sign-in URI starts with settings.getApiUrl() followed by "oauth/" and still carries the client_id, response_type and redirect_uri parameters. It should also check that the factory returns a presenter backed by the storage and API instances bound in the scope.